The email login/bind screen no longer builds because the view IDs in its layout were renamed, and the screen still refers to the old ones. The same renaming affects the feedback and account-cancellation screens. The email screen should compile again and behave exactly as before: "绑定" or "更换绑定" on the main button in bind mode, "登录" otherwise; the guest-login entry hidden when binding; the agreement check before submitting; the 60-second code countdown; and the main button and privacy row hidden while the keyboard is open.

The activity reads all its views through the generated binding. In bind mode it labels the main action "绑定" when the current user has no email and "更换绑定" when one exists, hides the device-login entry, and sets the title to "邮箱绑定". Otherwise it shows the device-login entry, labels the button "登录", and uses the title "邮箱登录注册". An insets listener on the root layout hides the main button and the bottom agreement area while the IME is visible. The countdown view requests a code and, once the code request succeeds, runs for 60 seconds. `updateSubmitState` enables the button only when the email contains "@" and the code is longer than two characters.

The problem is that the layout IDs now follow different names, so the generated binding properties have changed and every old reference fails to resolve. The feedback and cancellation activities have the same issue and are being updated to their new IDs in the same pass. Here the mapping is: tvLogin becomes tvNext, tvDeviceLogin becomes tvGuestLogin, rootLayout becomes clRoot, layoutBottom becomes llPrivacy, countdownView becomes cvRegisterCountdown, and cbAgreement becomes ivAgreePrivacy.

I could put the old IDs back in the XML. But the new names appear to be a deliberate convention shared across screens, since tvNext is now also the main button in the feedback screen. So I'll update the Kotlin references instead and keep the logic as it is. That means the same texts, the same visibility toggles, the same 60-second countdown and the same enable rule. No behaviour should change, only the names used to reach the views.

There are two points to check. First, ivAgreePrivacy is still read with `isChecked`, so the view behind that ID must still be a checkable widget despite its image-style prefix. The reason for that naming is unclear, and I need to confirm the widget type in the layout; otherwise the agreement check won't compile or will misbehave. Second, the insets listener has to sit on the view that is now the root (clRoot). If it is attached to a nested view, the IME visibility may not be delivered, and the button would stay visible over the keyboard. I also need to confirm that llPrivacy is the whole bottom area that was hidden before, not just a part of it. The user-agreement link keeps its ID, so it needs no change. Any other screen that uses this layout or these IDs probably needs the same update too.

For verification, the build compiling is the main guard. Beyond that, a UI test should pin down the following. In bind mode the button text depends on whether the email is empty, and the guest entry is gone. In login mode the guest entry is visible and the button reads "登录". Tapping submit with the agreement unchecked shows "请勾选协议" and does not call `postEmailLogin`. A successful code request starts the countdown. Opening the keyboard hides both the button and the privacy row.